Opening a language's topics list, the way a user taps it on the main screen, is written out step by step in more than one test class. The services test, the phrases test and the languages-and-topics test each carry their own copy. I want one shared way to do this so the copies cannot drift apart and new tests can reuse it.

In ServicesTest, languageAndTopicTapsReachTheAnalyticsApi opens topics with an inline sequence. It taps the "Deutsch" row and waits until the fragment tagged "TopicsFragment" is resumed. It then casts that fragment to TopicsFragment, waits for its recycler adapter to have items, and calls layout(main). PhrasesTest.openPhrases does the same for "Italiano". LanguagesAndTopicsTest already keeps this sequence as a private openTopics. The private helper only helps that one class, and the other two keep copies, so a change to how the topics screen appears has to be made in three places.

I am moving openTopics into the shared test helpers beside startApp and layout, as a top-level function that returns the fragment. Returning the fragment rather than just the list keeps LanguagesAndTopicsTest's current callers working. The other callers can get its recycler_view themselves. Here the call replaces the inline block, and the TopicsFragment import goes away because the helper gives back the fragment directly. The test's checks on the "Bahnhof" tap and the recorded events stay as they are, so they still check the same behaviour.